When I open the camera from the Settings page to take a profile picture and then back out without taking one, the profile view still switches from the placeholder to the circle image and tries to load a photo that was never taken. Cancelling should leave the placeholder and the stored picture exactly as they were.

In SettingsFragment, onActivityResult returns early only when photoUri is null. photoUri is set once the camera has been launched from this fragment, so after any launch the method goes on to hide profileHolderImageView, show profileCircleImageView and load from photoUri. It never checks resultCode. When the user cancels, the camera returns something other than RESULT_OK, and the fragment still replaces the placeholder with whatever sits at a URI that holds no new picture. The simplest fix is to also return early when resultCode is not Activity.RESULT_OK, which means importing android.app.Activity. Checking whether the image file exists or is empty would be more fragile, because a file may already exist at that path from an earlier capture.

A test should launch the camera from the fragment, deliver a cancelled result, and assert that the placeholder is still visible, the circle view is still hidden and the stored picture has not changed. It should also confirm that a RESULT_OK result still swaps the views. The related fixes in the same set keep page reloads from duplicating list entries, probably so the dashboard tests behave the same on a repeated visit.